In VoucherFormula, reverseSingleLedgerDocument stores the reversal voucher from createReversalVoucher in a temporary local and then returns it. The extra variable adds nothing. It should return the result directly, as part of a general cleanup of redundant locals, with no change in behaviour.

Right now reverseSingleLedgerDocument calls createReversalVoucher with the voucher, reason, date, fiscal period and save flag, and passes true for checkIsInClearing. It assigns the result to voucher2 and returns that on the next line. Nothing reads voucher2 in between, so the local is just noise. Static analysis tools usually flag this pattern, and the broader cleanup probably touches other files the same way.

I'll replace the two lines with a single return of the call and keep every argument exactly as it is, including the hard-coded true. The signature, the throws Throwable clause and the Javadoc stay as they are. The change is purely syntactic, so there are no edge cases: exceptions still propagate the same way, and null results are still returned unchanged. Existing tests that reverse a single-ledger document should pass as before. At most, a test could confirm that the returned voucher is the one createReversalVoucher produces.